The wire round-trip test exercises roster, parameter and geolocation messages, but nothing covers the action service envelope. That envelope carries many optional sub-requests, and some of its fields have field numbers high enough to need a two-byte tag. A regression in encoding or decoding those higher fields would go unnoticed. The test should prove that an action message with both a low-numbered and a two-byte-tag field survives serialization and parsing intact.

MessagesWireTest already builds micro-protobuf messages, calls toByteArray, parses them back with parseFrom and compares fields. It does this for roster entries and geolocation updates, but never for ActionMessage from ActionServiceMessagesContainer. ActionMessage is an envelope of optional sub-requests. GiftInfoRequest probably sits at a small field number. CpaVideoBonusInfoRequest is probably numbered past the one-byte tag range, so its tag is written as a multi-byte varint. Generated switch-on-tag parsing is where a wrong tag constant would hide: the field would silently fall into skip-unknown and read back as unset. Setting both fields on one message and reading both back checks the low and high paths in a single round trip, and also checks that they don't interfere with each other.

I'm adding the case inline next to the existing round trips rather than in a separate test method, to match the file's style. It needs four imports: ActionMessage, CpaVideoBonusInfoRequest, GiftInfoRequest and GiftType. The nested payloads carry real values, GiftType.CHIPS and gameKindId 3, so the test asserts decoded contents and not just presence. I'm also asserting that hasGiftTakeRequest is false, which shows that an unset sibling doesn't appear after parsing. No production code changes. If the high-field assertion fails, the generated tag for that field is the first thing to check.